In the list cells for rewards and for activity history, a recycled row can keep showing the image of the row it held before. This happens when the new item has no image URL: a stale picture stays in place, or a late download lands on the wrong row. History rows can also fail, or get the wrong colour, when no title or text colour is given. Rows with no image should show the default reward or logo art, and a missing colour should leave the text as it is.

In the two reward cell binders and in the history cell binder, the image view is only touched when an image URL exists. In that case Picasso loads into holder.mainAssetImage or holder.cellIcon. When there is no URL, nothing happens. These views are reused from getTag(), so the ImageView keeps the last bitmap it had. Worse, a Picasso request started for the earlier item may still be running, and when it finishes it puts that item's image into this row. The fix is to cancel any pending request on the view with Picasso.with(context).cancelRequest and then set a fixed drawable: campaign_default_reward for the reward cells, and logo_default for the history icon, which is already that request's placeholder and error image. Just calling setImageResource would not be enough, because a pending load could still overwrite it.

The history binder also calls resources.getColor on titleColor and textColor every time. Those values come from earlier branching that I don't have in front of me. If a branch leaves them unset, the call probably fails or gives the wrong colour. I'll treat -1 as "no colour", guard both calls, and leave the current text colour alone. A recycled row could then keep an older colour. That needs a look: either every path sets a colour, or a default gets reset.

Tests should check three things. A row that goes from an item with a URL to one without shows the default drawable. A slow load for the old item does not overwrite the row afterwards. A history item with no colour binds without crashing.